The back-press helper on Fragment is named `observeViewLifecycle`, but it does not observe lifecycle. It registers a back-press callback tied to the view lifecycle. Callers keep importing it under an alias to make their code readable. The helper's name should say what it does, so call sites read clearly without aliasing and nobody mistakes it for a lifecycle observer.

Right now `observeViewLifecycle` takes a Runnable and adds a `BackPressHandler(action, 1)` to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. If the view does not exist yet, it catches and prints the exception. The name describes only the binding detail, not the behaviour. That is probably why several other files import it as `onBackPressRun`. I will rename the function itself to `onBackPressRun` instead of adding a second wrapper. The alias already shows that this is the name people use, and a wrapper would leave two names for one thing. The body and the try/catch stay as they are.

Inside this file, `handleBackPressed` and `handleBackPress` call the old name, so both need updating. The files that import `app.core.observeViewLifecycle as onBackPressRun` change to import `app.core.onBackPressRun` directly. Their call sites already use that name, so nothing else in them needs to move. I still need to search for any caller that uses the old name without an alias, because the build will break there. A test only needs to confirm that a back press still runs the action, and that calling before the view exists still doesn't crash.